Remembered-value checks in our Compose code compare the slot against `androidx.compose.runtime.m.a`, an opaque sentinel whose name says nothing. Make these checks, and the comments beside them, use the public, readable empty-slot marker so the caching logic is clear.

Here the item builder passed to lazyList is cached. The code reads the slot with `composer.H()` and rebuilds a `DispatchingFunction` when `state`, `content` or `onItemClick` changed, or when the slot equals `m.a`. Otherwise the cached instance is reused. `m.a` is unclear as a name, and the comment repeats it. The runtime exposes the same empty marker as `Composer.Companion.getEmpty()`, which probably refers to the same object, so switching to it should keep the identity comparison and the caching behavior as they are. I'd rather use the named accessor than add a local alias for `m.a`, because the alias would still hide what the value means.

The same pattern runs through many composables: EventMapper, CaseLambda, ViewModelLambda, RegistryEntry and others. Each needs the same swap, and the `m` import dropped where nothing else uses it. `Composer` is already imported here. A test should check that the builder is created once on first composition, reused when inputs are unchanged, and rebuilt when an input changes.